The lottery check in the centre test builds the same long sum of the player's gold, power, items and pets twice, by hand, before and after buying. It should use the test suite's shared notion of player wealth, leaving diamonds out, so the comparison stays correct if the resource list changes.

Right now the test adds up gold, power, the three item counters and the size of the pet list before and after tapping "leftbuy". It then asserts that this total grew or that diamonds are above 70. Diamonds are left out on purpose, probably because the draw's price is paid in diamonds while a diamond prize shows up through the second condition. The same test already calls `wealth` to compare live and saved data. So the hand-written sums are a second, separate definition of "what the player owns", and the two can drift apart.

I'll compute before and after as `wealth(MyData.gameData)` minus `getDiamond()`. I still need to confirm that `wealth` adds exactly these fields plus diamonds. If it includes anything else that a draw can change, the before/after comparison keeps its meaning but is no longer quite the same check. The assertions themselves stay as they are. They still show that some non-diamond prize arrived or diamonds stayed above 70. In another test file I'm also regrouping the `GameTest` import with the other imports.